This class casts values read from `GlobalVar.selfinfoHash` to `String` even though the map already returns `String`. The neighbouring `p33` lookup has no cast, which shows this. The casts add noise and draw "redundant cast" warnings. They appear when building the gift/expression packet, the outgoing text row, and the point deduction that parses `p38`. I'd like them gone so the code reads consistently and the real warnings stand out. Behaviour must not change: the same fields must be sent and stored, and the point arithmetic must give the same result. Matching cleanup in the group list and message fragments goes with this.

The fragment repeatedly reads the user's own profile values (`p3`, `p4`, `p2` and `p38`) from `GlobalVar.selfinfoHash`, each wrapped in `(String)`. Right beside them, `q4` is read from the same map with `get("p33")` and assigned to a `String` with no cast. That line compiles, so the map's value type is already `String`. The casts are therefore pure redundancy, probably left over from a time when the map was raw or typed as `Object`. They appear in three places: the local `q1`–`q3` assignments in the gift path, the `protocolBody.q1`/`q2`/`q3` assignments, and the local `q1`–`q3` in the text-sending path. A fourth sits inside the `Integer.parseInt` call for `p38`.

The fix is simply to drop the casts and leave the map's declaration as it is. Changing the map type would touch every user of `GlobalVar`. Silencing the warning with an annotation would hide the inconsistency rather than remove it. The related fragments have the same kind of cast. In the group list, the row is taken from `dataSource`. In the message fragment, the map is taken from `getSin_datasource()`. Those casts go in the same pass, since their sources probably already return the declared map type, so the cleanup is consistent across the chat screens.

On edge cases, removing a cast that is already a no-op cannot change runtime behaviour. A missing key still yields `null`, and passing that to `protocolBody` or to the row map behaves exactly as before. The `p38` subtraction is the one place worth a second look. `Integer.parseInt` still receives the same string, so a non-numeric or absent `p38` or `point` still throws `NumberFormatException` in that callback, as the existing comment warns. The example in that comment also stays true: `p38` "100" minus point "30" still stores 70. The `final int pointStr` result and the database write that follows are untouched.

Verification mostly means the module compiles without the redundant-cast warnings in these files. A test should pin down that a gift packet still carries `q1`, `q2` and `q3` from `p3`, `p4` and `p2`, and that the sent text row still uses those same values. It should also check that the point deduction yields 70 for the documented inputs. That guards against any accidental key swap while editing these lines.